Images loaded through the ratio-preserving loading listener are always sent through the resize path, even when their dimensions are already within a few pixels of the target. Only images noticeably larger or smaller than the target should be resized.

After the exact-match early return, the listener checks whether the loaded image's height and width differ from targetHeight and targetWidth. The current condition is effectively always true. "height+10 > targetHeight" or "height < targetHeight+10" cannot both be false, because the first being false means height is at least 10 below the target, which makes the second true. So every non-exact image goes into the ratio branch. The intent is a 10-pixel tolerance. I flip each comparison so the branch runs only when height+10 < targetHeight, height > targetHeight+10, or the same for width. That means a dimension is more than 10 pixels outside the target in either direction.

I am keeping the strict comparisons. A difference of exactly 10 then counts as close enough and is not resized. The exact-match return stays as it is. Tests should cover an image 5 pixels off, which should skip resizing, and one 11 pixels off in a single dimension, larger or smaller, which should be resized.